The cart screen and the cart-related adapters keep their guid value in a field named `Guid`, which breaks the project's convention of `m`-prefixed member fields. It looks like a type or constant and differs from its neighbours. Rename the field so it follows the convention everywhere, with no change in what is sent to the cart services.

In CartActivity the guid is a private String field, `Guid`, that starts as "" and is set to "abc" in setup. It is then passed to `getCart` along with the seller id. Most of the members around it use the `m` prefix (`mIsFrom`, `mProgressbar`, `mComman`). The capitalised name reads like a class or constant, and I'd like it to match. The same field appears in NcertBookAdapter, NewOrderAdapter and CartListAdapter. There it feeds `addtocart`, `deleteItem` and `Removeitem`, so I'm renaming all four together to keep them consistent. A rename is the right scope here. Pulling the guid into something shared is a separate behavioural question, and this is only a naming cleanup.

Each field is private, so the only references are inside its own class: the declaration, the "abc" assignment where there is one (NcertBookAdapter has none), and the service calls. The explanatory comment in NewOrderAdapter names the field, so it needs updating too. The initial "" and the point at which "abc" is assigned stay exactly as they are. There is no new behaviour to test. A build plus the existing cart, add and remove flows should confirm the same guid still reaches each request.